Several SDK APIs carry a stray "2" suffix: `ZeusConfig.getPackageName2`, `DeviceInfo.getDeviceId2`, and the `Response2` request response class. The suffix is unclear and confuses integrators. The plain names should be restored so calls read naturally and match what callers expect.

In `ZeusConfig`, `getPackageName2()` returns the application's package name through `AresSDK.getInstance().getApplication()`. It has two internal callers. `getAppKey()` uses it when `needPackage` is set, and `openAppInMarket()` passes it to `MarketLauncher.openMarketDetail` along with the channel name. The "2" adds no meaning, since there is probably no second variant it stands apart from. So I am renaming it to `getPackageName()`, with the same body and the same callers. I am not leaving a deprecated alias, because the aim is one clear name. `ZeusConfig` has only static methods here and does not extend `Context`, so the new name cannot collide with Android's `getPackageName()`.

The same cleanup goes along with this in two other places. `DeviceInfo.getDeviceId2` becomes `getDeviceId`. `Response2` becomes `Response`, which also touches its `Listener` and the uses in `BaseRequest`. Any other callers across the project still need a search so the build compiles. No test needs new behaviour, but a test should pin down that `getAppKey()` still yields the package name when `needPackage` is true.